The email sign-up screen in the SSO module no longer matches the rest of the sign-on code. It overrides lifecycle hooks and calls helpers under unclear single-letter names rather than the standard Fragment ones. It looks up layouts, ids and strings through a `resources` class instead of the generated `R` class. It also talks to its host activity and presenter through callbacks that are out of date. The sibling sign-on screens are being brought onto the standard names and the current host contract, and this screen must follow so the module compiles and sign-up keeps working end to end.

Today `EmailSignUpFragment` overrides methods named `a(LayoutInflater, ...)`, `a(Activity)` and `d(Bundle)`. It stores arguments with `g(bundle)`, reads strings via `a_(...)`, returns `k()` from `getContext()` and passes `R()` as the request code to `presenter.signUp`. All of its lookups go through `resources.Layout2`, `resources.Id` and `resources.Strings`. These names are unclear. The sibling fragments, `EmailValidateFragment` and `SignInProgressDialog`, are moving to `onCreateView`, `onAttach`, `onCreate`, `setArguments`, `getString`, `getActivity` and the `R.layout`, `R.id` and `R.string` constants. This screen has to match them or it stops lining up with its base class and the support library. The mapping is mechanical. `a` becomes `onCreateView` or `onAttach` depending on its parameters, `d` becomes `onCreate`, `g` becomes `setArguments`, `a_` becomes `getString` and `k()` becomes `getActivity()`. For `R()` I'll use `getRequestCode()`, which is probably what `BaseFragment` exposes for that value. I need to confirm it exists there.

The host contract has also moved. `SignOnHost` now lives in `com.privovan.sso.view.listener`, and its methods include `startFacebookLogin`, `startGoogleLogin` and `onEmailResult(EmailResultCallBack, boolean)`. The fragment still calls `onFacebookClicked`, `onGoogleClicked` and `handleEmailResult`, none of which exist on that interface. I'll switch the import and rename those three calls. The arguments to the email result stay the same: a callback built from `userId` and the saved `email` and `password`, plus the status flag. I'm not tempted to route the social logins through `SignOnCallbacks` instead. That interface describes the activity as seen by the presenter and fragments, while the fragment casts its host to `SignOnHost` in `onAttach`, and the validate fragment does the same.

`EmailSignUpView` now also declares `onUserDetailsReceived(String name, String userId)`, so the fragment must implement it. The sign-in screen greets the user after a login, so I'll do the same here. It will call `showMessage` with `getString(R.string.sso_successfully_logged_in)` followed by the name. The `userId` goes unused here, because the email result already carries it to the host. I should check that `sso_successfully_logged_in` is defined in this module's string resources, and check whether the string already ends with a separator before the name is appended.

The edge cases are unchanged. If the host doesn't implement `SignOnHost`, `onAttach` still only logs the cast failure and `listener` stays null. After that, the click handlers and `onEmailResult` have nothing to call. The same holds for `email` and `password`: they are null until a submit passes validation, and `onEmailResult` forwards whatever values are there. The order of the validation checks stays as it is (name, then email, then password, then email format), and so do the error strings shown for each. The keyboard is still hidden before the sign-up request starts.

Beyond this file, the activity that hosts these fragments has to implement the new `SignOnHost` methods. Whatever presenter drives `EmailSignUpView` has to call `onUserDetailsReceived`. Any remaining imports of the old `view.interfaces.SignOnHost` or of the `resources` class elsewhere in the module need updating too. Otherwise the build breaks in places I'm not touching here.

For tests, I'll check several things. `newInstance` with a bundle sets it as the arguments, and a null bundle leaves none. After attach, tapping the Facebook and Google holders reaches `startFacebookLogin` and `startGoogleLogin` on the host. `onEmailResult` forwards the status along with a callback carrying the user id and the last validated email and password. `onUserDetailsReceived` shows the success string followed by the name. Each empty or invalid field puts the expected error on its container and never calls the presenter.